The websocket layer references the generated protobuf classes as nested types under `proto.Connect`. The generated protobuf classes are no longer reachable as nested types under `proto.Connect`. They exist as top-level classes with `$` in their names. HeartBeatSubscriber and the other subscribers and listeners need to reference the types that actually exist so the build works.

HeartBeatSubscriber imports `proto.Connect` and overrides `onConnectOutput` with a `Connect.Output` parameter, then switches on `output.typeValue`, where 2 is the pong reply. The proto classes now come through as top-level types named `Connect$Output`, `Connect$Input` and so on, so `Connect.Output` no longer resolves. The override's signature also has to match BaseSubscriber's `onConnectOutput`, which is moving to `Connect$Output` in the same pass. Here I import `proto.`Connect$Output`` with backticks and use it directly in the override. The backticks are needed because `$` is not legal in a plain Kotlin identifier.

Several other files import with `as Output` aliases, which keeps their bodies unchanged. That would work here too. But this file only touches the type in one signature, so the explicit name is clearer, and it matches BaseSubscriber and LoginSubscriber. The body logic stays the same.

Every other subscriber, the dispatcher, ClientSocketListener and QueueNode have to move together, or the overrides stop matching. A compile check is the real test. After that, a quick check that a type-2 output still reaches the pong branch.